The view injector for OauthActivity names its activity parameter "oauthactivity", a lowercased class name that reads badly and differs from the other injectors and callbacks being cleaned up. Rename the parameters to clear, conventional names so the binding code is easier to read and review.

Right now OauthActivity$$ViewInjector.inject takes a finder, an OauthActivity called oauthactivity, and a source object. It hands the three of them to BaseActivity$$ViewInjector.inject, then binds oauthWeb as a WebView through findRequiredView with R.id.oauth_web. reset clears the base fields through BaseActivity$$ViewInjector.reset and sets oauthWeb to null. None of this is wrong. The problem is that the parameter name only repeats the class name in lowercase, and the signup and comment-editor injectors being edited alongside this one have the same habit.

I'm renaming the activity parameter to "activity" in both methods and leaving "source" as it is. The sibling injectors use "target", but "activity" reads fine here too. Behaviour stays exactly the same: same call order, same id, same field, same error text. Since only local parameter names change, callers aren't affected, so it's enough for the project to compile and for the existing OAuth screen to keep binding its web view.